The Activity.hideKeyBoard() extension is supposed to close the soft keyboard, but it only flips the keyboard's current state. When the keyboard is already hidden, or the activity can't report whether it is closed, calling it can pop the keyboard open. It should only ever hide it.

Right now hideKeyBoard() returns early if isKeyBoardClosed() says so. Activities that don't implement KeyboardClosedCallback never count as closed, so for them the call always goes ahead. It then calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT, which inverts whatever state the keyboard is in. For an activity without the callback whose keyboard is already down, that shows the keyboard, which is the opposite of what the name promises. The fix is to replace the toggle with hideSoftInputFromWindow, which can only hide.

That call needs a window token. I'll take it from currentFocus, falling back to window.decorView when nothing has focus, so a missing focus doesn't leave the keyboard up. The surrounding try/catch stays and keeps ignoring exceptions. The comments that mention toggling should now say hide. A test should check two cases: for an activity without the callback, calling hideKeyBoard() with the keyboard already hidden leaves it hidden, and with the keyboard open it closes it.